The DMM payment channel class is hard to read because several names mislead. The order id parsed from the DMM receipt is named as if it came from Google, a local flag carries a member-field prefix, the pay callback's success parameter is misspelled, and one report parameter is called a cost id while everything around it speaks of fee points. Some other names are too vague to convey intent. I want these names to describe what the values really are, with redundant temporaries tidied, so future maintainers don't misread the payment flow. Behaviour must stay exactly the same.

Right now `isSupported` tries to load the DMM games payment API class and returns a local flag named `mExist`. The `m` prefix reads like a member field, although the flag is a plain local. In `payCallback.notifyPayResult`, the boolean parameter is spelled `sucess`. The callback pulls `OriginalJson` and `Signature` out of `payInfo`, parses an order id into `googleOrderId`, builds a report string into `strDmmReceipt`, caches that string, uploads the cache, and on consume success passes `googleOrderId` to both `CommonUtils.recharge` calls. That covers the `ConstantUtils.payParams` path and the fallback that uses `loadLastPayParams`.

The naming is the whole problem. This is the DMM channel, and the id comes from the DMM receipt JSON, so `googleOrderId` suggests the wrong store. A reader could easily think the value comes from Google billing. I'll rename it `storeOrderId`, which stays accurate without tying it to one vendor. The report string becomes `report`, matching `buildReport`, which produces it. The flag becomes `exists`, and `sucess` becomes `success`.

In `buildReport` the second parameter is `costId`, but the caller passes `getFeePointId()` and the value goes into `setFeepointId`. Calling it `feePointId` makes the data flow obvious, and I'll update the comment about non-numeric values becoming fee point 0 to use the new name. In `parseOrderId`, the parameter `str` becomes `json`, since it is always the receipt JSON. In `loadLastPayParams`, the `paramOrderBean` temporary is assigned and immediately returned, so I'll return the `gson.fromJson` result directly.

I'm considering whether any rename could change behaviour. `notifyPayResult` overrides an interface method, but Java override matching ignores parameter names, so renaming `sucess` is safe. `buildReport` and `parseOrderId` are public, but callers bind by position, not by parameter name, so other code still compiles unchanged. The one risk is missing a use site of `googleOrderId`. It is captured by the anonymous `ConsumeListener` and used in both `recharge` branches, and both need the new name. Since the variable is final and effectively captured, the compiler will flag any reference I miss. I'll leave the existing comments about null handling and cache ordering alone, because what they describe doesn't change.

I'm deliberately not touching logic. The empty catch in `isSupported`, the early `return` when the saved params are null, and the "DMM" channel string all stay as they are. I'm also leaving `anObject` in `parseOrderId` and the class name `BillingManger` alone. Renaming `BillingManger` would reach into other files, and this change should stay contained in one file.

A test doesn't need to cover new behaviour, but it should pin down that nothing moved. `parseOrderId(null)` returns an empty string, and malformed JSON also yields an empty string. Valid JSON returns its `orderId` field. `buildReport` with a non-numeric fee point id reports fee point 0, and it keeps the order state and order id it was given. `loadLastPayParams` returns null when nothing was saved under `lastpayParams`. If a test can drive the callback, it should check that `recharge` receives the id parsed from `OriginalJson` on both the live-params path and the saved-params path.